BarrierHelper, a subclass of ConstraintHelper, keeps its barrier state in a field typed as LayoutParams. It reads and writes margin, allowsGoneWidget and barrierType on that field as if they were plain fields. The helper should instead be backed by the real ConstraintLayout core barrier widget, so that its type, margin and gone-widget settings reach the solver. It should compile against the androidx constraintlayout library and keep the same public getters and setters.

Right now BarrierHelper declares `widget` as LayoutParams and treats margin, allowsGoneWidget and barrierType as public fields on it. When the resolved type is computed, it is written only if the object passed in is a LayoutParams. That is the wrong model. In ConstraintLayout the barrier's behaviour lives on the core widget in androidx.constraintlayout.core.widgets, and that widget exposes its state through accessors, not public fields. It also means ConstraintHelper needs a proper import from androidx.constraintlayout.widget.

I will retype `widget` as Barrier and route everything through Barrier's accessors. getMargin and setMargin use getMargin/setMargin. The allowsGoneWidget pair uses getAllowsGoneWidget/setAllowsGoneWidget. The type-resolution path checks `instanceof Barrier` and calls setBarrierType with the resolved type. I would rather check for the concrete Barrier than the ConstraintWidget base, since only Barrier has a barrier type. The parameter keeps the name layoutParams, which is now slightly misleading; I'll leave the name alone and update the comment.

The dp conversion keeps its rounding: it multiplies by density and adds 0.5f before truncating, so 3 dp at density 1.5 gives 5. setMargin stays a raw pixel value with no scaling. Whoever creates and assigns `widget` probably also needs to construct a Barrier, and that code still needs a look. A test should pin down three things. The resolved type lands on the Barrier. A non-Barrier argument is left untouched. setDpMargin rounds as described.